In search, when loading a later page fails while scrolling (for example, the network drops), each tab (newspapers, headlines, news) shows the no-result view, even though the earlier results are still there. Only a failed first page should show no result and clear stale results. A failed later page should leave the shown results and the no-result view untouched, and still allow that same page to be retried.

Each of the three error handlers in SearchViewModel (news, headlines, newspapers) sets queryNoResult to true unconditionally. It then calls updatePaginationError, which, going by the existing comment, rolls the page counter back so a retry asks for the same page. Only inside the page <= 1 branch does it clear the list and republish it. So a failed later page keeps the list but still flips the no-result flag, and the fragment probably shows the no-result view over the results. I'll move queryNoResult.setValue(true) into the page <= 1 branch in all three handlers. That way only a first-page failure reports no result.

I'll also call updatePaginationError after that branch instead of before it. I'm assuming updatePaginationError decrements page, so testing page <= 1 after it could misread a failed second page as a first page. The branch then sees the page that actually failed. isLoading still goes false at the end. A test should cover each tab: get results, point the API at an unreachable address, trigger loadMoreFromRemote, and wait until isLoading is false. It should then assert that the item count is unchanged, that no_result stays GONE, and that viewModel.page is back to 1.